Callers of the combo box, probably scripts or plugin/Java-style code that prefer plain method calls, can read the selected item through a method but cannot set it the same way. Nor can they read the item model's list with an ordinary getItems() call. Both should work like the existing getSelectedItem(), so the combo box is usable from that side without going through Kotlin properties.

CComboBox already pairs its selectedItem property with a getSelectedItem() method whose JVM name is getSelectedItemValue, so it does not clash with the property's generated getter. There is no matching setter method, so code that only sees methods cannot change the selection. I add setSelectedItem(v) that just assigns selectedItem. It must be renamed to setSelectedItemValue on the JVM, because otherwise it collides with the property setter's setSelectedItem signature. Its doc says it selects without firing the selection event, the same as assigning the property; I should check the property setter to confirm that really holds. Other classes are getting similar method and property accessors for the same kind of caller.

In ItemModel the backing list is the private items, exposed only as the items2 property. I add getItems() that returns that list. Because items is private, it probably gets no generated getter, so the name should not clash; the compile will confirm that. A test should check that setSelectedItem then getSelectedItem round-trips, including null, that no listener fires, and that getItems() returns the model's list in order.